The profile dialogs, such as the nickname dialog, do not come up at the width their layout sets. They shrink to fit their content or take the window's default size. Every profile dialog should show at the intended dialog width.

BusBaseDialog is the base DialogFragment for the profile dialogs. Right now it only stores the context and tag in onAttach and leaves the window's size alone. The subclasses probably inflate their content view with no parent. That drops the root's layout_width, so the dialog window falls back to its own default width. Fixing each layout would not help, because the attribute is discarded at inflation. The simplest shared fix is in the base class. In onStart, after super.onStart() has shown the dialog, I set the window's layout to the bus_dialog_width dimension and WRAP_CONTENT for height. Doing it in onStart rather than onCreateDialog matters, because the window is only ready for sizing at that point.

I still need to confirm that R.dimen.bus_dialog_width exists and has a sensible value. A test should show NickNameDialog and assert that the window attributes' width equals that dimension in pixels.